PackIndexWriter gets its "unsupported pack index version" message from SettingsHolder and its message digest from Utf8Encoder. Both are odd, unrelated helpers. It should use the project's standard localized text bundle and digest factory, so messages and hashing match the rest of the pack code.

Right now the version switch in PackIndexWriter throws IllegalArgumentException for anything other than 1 or 2. It builds the text with MessageFormat from SettingsHolder.getInstance().unsupportedPackIndexVersion. The constructor wraps the destination in a BufferedOutputStream unless it already is one, then layers a DigestOutputStream on top, using Utf8Encoder.newMessageDigest(). Neither helper is where the rest of the code keeps translated messages or the object-id digest. A settings holder and a UTF-8 encoder are the wrong owners for these jobs, and keeping them couples this writer to classes that probably should not exist.

I'll switch to JGitText.get() for the message and Constants.newMessageDigest() for the digest, and import both. I'm not adding local wrappers, because the shared sources already exist. The behaviour should stay the same. The same exception type and template key are used, and the digest still sees every byte before writeTrailer. I still need to check that unsupportedPackIndexVersion exists in JGitText and that Constants gives the same algorithm. A test should check that an unsupported version throws IllegalArgumentException whose message includes the number. It should also check that the trailer checksum is unchanged for a small index.